PrivateContactActivity refers to its layouts by raw integer literals in getLayout and in the empty-view and search-header factories. These numbers are unreadable, and they break as soon as resource IDs are regenerated. Each one should point to its named layout resource so the code stays readable and correct across builds.

Right now getLayout returns a bare integer, and EmptyViewFactory and SearchViewFactory hand other bare integers to ContextUtilsKt.inflate. Nothing ties these values to actual layout files, so a reader can't tell which screen is inflated. Any change to the resource table would quietly point them at the wrong layout or at nothing. The same file already uses R.id.etInput for the search input, so the R class is probably already visible here. The fix is to swap each literal for its generated constant: activity_private_contact, view_empty_private and view_search_header.

I want symbolic references rather than named int constants in the class, because constants would just move the fragility somewhere else. Related screens get the same treatment, including the merge, defect, album and address-photo activities and the duplicate-contact adapter. view_empty_private is shared with PrivateAlbumActivity, so the name has to match there. A build check should confirm these layout names exist. A quick launch should show the private contact screen with its empty state and its search header working as before.